The city list bean only fills the app-wide province list (Util.provincelist) if another screen has already done so. When the app is entered through a different screen, that shared list can be empty, and screens relying on it break. Whichever screen the app starts from, the shared city table should be ready by the time the city list screen opens.

Today load() tries to read the saved pinyin list from pinyinSavedPath inside a try/catch. Only after that does it build the province items. It prefers Util.provincelist. If that is empty it uses the copy in SharedPreferences under SP_CITY_LIST, and if that is also empty it parses the bundled "citylist" asset through ParseUtil.getCityList. The result goes only to setCities, and Util.provincelist is never written back. So if nothing else has filled the static list, for example when the app is opened from a screen that skips the usual startup path, every later reader of Util.provincelist still sees null or an empty list.

I'll move the three-step lookup ahead of the saved-file read and assign the result to Util.provincelist before anything else runs. Placing it first matters: readSaved and the code after it may look at Util.provincelist, so the shared list has to exist before they run. An exception in the pinyin read must also not skip it. setCities(items) stays as it is. If all three sources come up empty, items is null or empty and I still assign it, which leaves things no worse than now. A test should start from a screen other than splash, with no preferences set, and check that Util.provincelist holds the asset's provinces once the city list loads.